ToggleItem is still written against the old item API. It overrides layoutLines and paintText, reads and writes textX and textHeight, fetches image sources with getProperty, and loads images through ImageLoader. The rest of the UI has moved to the Widget base and the Resources helper, so toggles no longer fit the framework: their overrides are not reached, and layout and painting break. Toggles with on/off bullet images need to lay out, size and paint correctly again, with the text and image aligned as before, so menus and settings screens that use them keep working.

Today ToggleItem hooks into the superclass through layoutLines and paintText. In layout it reserves a column for the larger of the on and off images. It lays out the text in what remains, shifts textX right by the image width, and then reconciles the text height with the image height. When the text is shorter than the image, textY places the text inside the row: top if flags has 0x10, bottom if 0x20, otherwise centred. The comment's example is a 12-pixel image with 8-pixel text giving textY 2. When the text is taller, imageY2 places the image in the same way. paintText draws the current image and then offsets y by textY before handing off to super.

The problem is that the base class now follows the Widget model. There, layout(w, h) computes a content box held in width and height, and painting goes through paintContent. ClockWidget has already moved from paint to paintContent, and MapScreen loads its images through Resources.loadImage instead of ImageLoader.load. ToggleItem still overrides methods the framework no longer calls and touches fields that no longer carry the content size, so its image column is never accounted for.

I will rename the overrides to layout and paintContent and keep the super calls matching, so the no-image path still delegates unchanged. Inside layout, the content size is now width and height. So rather than moving a text origin, I grow width by the image width, and every textHeight comparison and assignment becomes height. After the reconciliation, height is the taller of image and text, which is what the row should claim. textY and imageY2 stay as they are, because paintContent still uses them to place the text and image inside the content box. I am not adding a separate text-offset field. Folding the image column into width is what the Widget outer-box and margin logic expects, and it lets the parent allocate enough room. I am also keeping the super.layout call passing h - imgWidth for the height. That looks wrong and deserves its own look, but it is outside this migration.

Style lookups for properties 9 and 10 move from getProperty to getString. They keep the parent-style fallback and the "none" check that sets noOnImage or noOffImage. loadImage switches to Resources.loadImage with the same arguments, and still swallows IOException so a missing bullet image leaves the field null rather than failing the layout. Other TitledImageItem subclasses probably need the same renames, and that still needs checking.

A test should check the layout. With an image taller than the text, height should equal the image height and textY should follow the 0x10, 0x20 and centred rules, including the 12-versus-8 case giving 2. With text taller, imageY2 should follow those same rules and textY should be 0. In both cases, width should include the image column. Without an image, the result should match plain superclass layout. For styles, "none" should suppress loading, and a missing value should fall back to the parent style.